When the shell activity hosts the TV face on a TV device, remote-control keys never reach it first; the activity handles them the usual way, so D-pad and back navigation inside the TV UI are unreliable. Screen changes the TV face queues while the activity is paused are also never applied after it comes back. TV navigation should work on remote input and after resume.

Today the activity is a plain shell. It handles updates and screen logging, and it leaves key dispatch and fragment resumption at their base behaviour. When the fragment in main_shell_container is the TV main fragment, nothing forwards key events or the fragment-resume moment to it. Key events are routed by focus, so the TV face cannot see them all. Any screen transaction it deferred while paused has no hook to be committed from. I'll add a small lookup that finds the container's fragment and casts it safely, so on phones the lookup yields null and every path falls back to super unchanged.

In onResumeFragments I call super first, so the fragments are resumed and transactions are legal, and then tell the TV face to flush its queue. In dispatchKeyEvent I hand the event to the TV face and return true unconditionally. The TV face owns all input on TV, and returning its result could let the system handle back or D-pad a second time. The catch is that the TV face must handle or deliberately drop every key, including back, so its own dispatchKeyEvent and onResumeFragments still need a look. Tests should check that phone builds still get default key handling, that keys go to the TV face when it is present, and that pending screen changes apply after pause and resume.